When I tap to place a text annotation and the soft keyboard opens, the text field doesn't stay where I tapped. It jumps, often to the top of the view, and can move further each time the keyboard height changes. When I commit the text, the annotation is drawn and sent to the other side at the shifted spot, not where I tapped. The field should only lift enough to stay visible above the keyboard, return when the keyboard closes, and the committed text should land at the tapped point.

When text entry starts, the tap point is applied with setX and setY. On an Android view, setY is really a translation: it sets translationY so that the top plus the translation equals p.y. setKeyboardHeight then reads textInput.getY(), which already includes any earlier shift. It overwrites translationY with either -hidden or 0. That drops the original placement offset, so the field snaps toward the view's top. Because each call reads a value its last call already shifted, repeated keyboard-height updates build on each other instead of starting from the tap point. commitText reads input.getY() as well, so a keyboard-induced shift leaks into both the local AnnotationsText and the normalized coordinate in the signal JSON.

I'll record the tap's y in a field, textInputY, when the input is created, and treat it as the base position. setKeyboardHeight computes how much of the field is hidden from that stored base. It sets the translation to textInputY minus the overflow, or to textInputY when nothing is hidden. With a keyboard height of 0 this restores the tap position. commitText uses textInputY for both the annotation and the signal. X needs no change because nothing shifts it horizontally. Writing textInputY straight into translationY assumes the input's layout top is 0. That probably holds for a child added at the frame's origin, but it is worth checking where the input is added.

To test, place text near the bottom edge and open the keyboard: the field should sit just above it. Change the keyboard height several times and the position should stay stable. Close the keyboard and the field should be back at the tap y. Commit while the keyboard is open and both the drawn annotation and the signal's y should match the tap point.